The wallet screen has to keep working now that the helpers it relies on have moved to Kotlin: wallet initialisation, private-key export and the coin requests of the red-packet API manager. Today the screen passes itself into the wallet helpers as an extra argument. It also starts the coin requests by reading what looks like a plain property, so a network request hides behind a field read. The screen should build against the current helper signatures and make each coin request an explicit call. The user should see no change: refresh, restore, export and the error retries behave as before.

Right now WalletActivity calls `initWallet(this) { ... }` and `exportKeypair(this@WalletActivity) { ... }` in five places: first start, the restore-error dialog, the export button, the fission-info upload callback and the error callback. The helper file now declares `exportKeypair` as an extension on `Activity` with a single callback parameter that defaults to an empty lambda. Called from inside an Activity, the receiver is implicit, so passing the activity as a first argument no longer fits the signature. `initWallet` is probably declared the same way in that file, so I need to check it, but the calls should become `initWallet { ... }` and `exportKeypair { ... }`.

The coin requests are the second problem. In four places the activity writes `mRedPacketAPIManager.myCoins` or `mRedPacketAPIManager.allCoins` as bare expression statements. Those are the pull-to-refresh handler, the resume/load path, `onUpdateMyCoinsFinish` and `onGetAllCoinsFinish`. The value is thrown away and only the request the getter fires is wanted. One comment even says so: "Only the getter's side effect is used here". That reads badly in Kotlin. If the API manager's `getMyCoins`/`getAllCoins` are now ordinary functions rather than Java getters, property syntax probably stops resolving at all, which I still need to confirm. Calling `getMyCoins()` and `getAllCoins()` states the intent directly. I'll shorten the comment in `onUpdateMyCoinsFinish` to say only that the reply arrives in `onGetMyCoinsFinish`.

I could keep the old call shapes and add overloads or `@JvmStatic` wrappers in the utility file. That adds a second entry point to every helper for a single caller, and it keeps the misleading property reads. The file's `@file:JvmName("UtilsKt")` already gives Java callers a stable class name. Kotlin callers should use the extension form. The same reasoning applies to the API manager, so I'd rather fix this caller than bend those classes around it.

The control flow must stay exactly as it is. When `WalletManager.get().hasLoadAllCoins()` is true, only my coins are refetched; otherwise all coins are fetched, and `onGetAllCoinsFinish` chains into `getMyCoins()` on code 0. `onUpdateMyCoinsFinish` refetches on code 0 and toasts `result.msg` otherwise. The error callback re-runs `initWallet` only for code 121 and leaves other codes to the base callback. Inside `alert { positiveButton { ... } }` the implicit receiver is not the activity. I need to check that `initWallet` still resolves against WalletActivity as the outer receiver. The callback bodies keep their explicit `this@WalletActivity` for toasts and intents, and export still shows `ExportScretKeyFragment` for a non-empty key or the password-mismatch toast otherwise.

Other call sites follow from the same move. The helper file now reads `KeystoreFactory.keyPair` as a property instead of calling `getKeyPair()`. `EthAPIResult.parseResult` loses its `inline reified`. Any other Kotlin activity that passes itself to `initWallet` or `exportKeypair`, or reads `myCoins`/`allCoins`, probably needs the same treatment. A search for those call shapes across the module should find them.

Activity-level tests are awkward here, so a test should cover the pieces the screen depends on. One check: a key stored under a PIN comes back with the same bytes and address after reloading, which is what export hands to the fragment. Another, if the stub server supports it: driving `onGetAllCoinsFinish` with code 0 issues exactly one my-coins request, and a code other than 121 in the error callback does not re-run wallet initialisation.